The daily sign-in counter for the LogIn event compares against a value named as a build identifier, and the comment says repeated calls "with the same build" count once. The value is really the local day number, so the names and comment mislead. They should describe the day-based behaviour.

Right now GameScreen reads GameVersion.buildId. That field is set once, when the class initializes, from BuildStamp.stamp(). Despite its name, stamp() returns the local day number: current millis plus the default time zone offset, divided by 86400000. If that number is greater than the stored "lastPlayDayZero", GameScreen stores it and bumps "signInGameDays". A count of 1 logs "first", 2 logs "second", and anything later logs "third". The logic is correct, but "build" wrongly suggests the counter advances per app build. I rename the field to launchDay and the method to localDay(), and fix the comment to say calls on the same day count once.

This is a naming change only. The Prefs keys stay as they are so stored data keeps working, and the comparison and logging stay the same. Every other caller of buildId or stamp() needs a look and must be renamed too. Because the value is captured once per class initialization, a session that runs past midnight still uses the launch day. That is worth a separate look. A test should pin down three things: a second call on the same day does not increment the count, a later day does, and the first/second/third event labels.